Our AsyncTasks leave crash-report breadcrumbs through `com.crittercism.app.a_2.c(...)`. The name is unclear, it tells a reader nothing about what the call does, and it is not something we can count on staying in the SDK. Every task that logs its pre-execute, background and post-execute steps relies on it, in VoucherListActivity3 and across the other activities and loaders. Those calls should use Crittercism's documented `Crittercism.leaveBreadcrumb` instead. The breadcrumb messages must stay word for word the same, so crash trails read as they do now.

In VoucherListActivity3, three AsyncTasks each drop a marker at the start of onPreExecute, doInBackground and onPostExecute: the campus loader, LoadOnlineOffers and LoadVouchersFromDb. Each marker is a single call to `a_2.c` with a string such as "preexecute of LoadOnlineOffers". The file imports `com.crittercism.app.a_2` only for those calls. The same pattern appears in LoadBufferCampus, ProcessLogin, LoadCampuses, LoadAboutUs, HelpActivity, AboutUsActivity and ContactUsActivity.

The trouble is the target of the call, not what the call does. `a_2.c` has no meaningful name, so whoever reads these tasks has to guess that it records a breadcrumb. It is also not a call we should expect the SDK to keep under that name. The SDK's public entry point for this is `Crittercism.leaveBreadcrumb(String)`. It takes the same single string argument, so each call swaps over directly and nothing around it changes.

I could add a small project-side wrapper, such as a breadcrumb helper that the tasks call. That would give one place to change if we ever switch crash reporters. But every call site is already a one-line static call with a literal string. The SDK's own class name is self-explanatory, and a wrapper would only add a layer with no behaviour of its own. So I'll change the import to `com.crittercism.app.Crittercism` and call `leaveBreadcrumb` directly, in every file that uses `a_2` today.

Edge cases. First, the message text must stay exactly as it is, so breadcrumb trails on the dashboard keep matching older reports. That includes the lowercase "loadcampuses" strings, which several unrelated tasks share. Second, the doInBackground calls run on a worker thread, not the UI thread. `a_2.c` is already called from there, and I expect `leaveBreadcrumb` to be fine there too, but I want to confirm that against the SDK docs. Third, ordering inside each method stays the same. In ContactUsActivity the breadcrumb still follows `super.onPreExecute()`, while here it comes first. I'm not going to normalise that.

Other work: I need to search the whole project for any remaining `a_2` import or call, since more files than the ones I've listed probably use it. I also want to make sure the Crittercism library version on the build path actually exposes `leaveBreadcrumb`. The surrounding comments about progress dialogs, the hashtable keyed by campus id, and the swallowed exceptions describe behaviour this work doesn't touch, so they stay as they are.

Testing is mostly structural. The project must compile with no reference to `a_2` left anywhere. A quick check over the source tree can enforce that. If we have a way to inject or stub the crash reporter, a test running one of these tasks, for example LoadVouchersFromDb, should check that the three expected strings are recorded in order: pre-execute, background, post-execute. Running the app by hand with the Crittercism dashboard open would confirm the breadcrumbs still arrive with their existing text.